The intent-extra key constant that BrowserActivity exposes has a truncated, meaningless name (`EXTRA_`), which makes callers hard to read. Callers that pass the page selector should use a constant whose name says it carries the link choice. The string value sent in the intent must not change.

BrowserActivity declares a public constant `EXTRA_` holding the string "link". It reads that key with `getIntExtra` and a default of 0 to pick the page: 0 or a missing extra opens the privacy policy, 2 opens the licence, and any other value opens the terms. The name is a dangling prefix that tells a reader nothing. I'll rename the constant to `EXTRA_LINK` and keep its value "link", so the key stored in the intent stays the same. That way any caller that builds the intent with the literal string keeps working. I'm renaming the constant rather than adding a second alias, which would leave the vague name still in use.

Every reference has to move with it. InfoActivity's `onPrivacy`, `onTerms` and `onLicence` pass 0, 1 and 2 and need the new name. Other files change as well, and any further users of the old constant still need a look, or the build breaks. Behaviour does not change. A test should check that each of the three buttons still opens the matching page, and that an intent with no extra still falls back to the privacy policy.